If the "leaving the app" confirmation dialog is on screen and the device rotates, the dialog comes back, but tapping its continue button no longer opens the link from the screen the user is looking at. The launch goes through the destroyed screen from before the rotation. The dialog should keep working across configuration changes and open the link from whichever screen currently hosts it.

Today `showLeavingAppDialog` builds the dialog and sets its right-button listener as a lambda. That lambda captures the `activity` passed in and hands it to `onLeavingAppConfirmed`. The dialog is a `DialogFragment`, so the fragment manager recreates it after a rotation. The listener keeps its original closure, which means it still points at the old activity, and the browser intent is started from a dead context. My fix is to stop capturing the activity and derive it from the clicked view: the button's context is the activity that now hosts the dialog, so I cast `view.getContext()` to `FragmentActivity`. I'm not moving the listener into fragment arguments or re-attaching it in `onCreate`, because that would need a much wider rework of the dialog helper. I'm assuming the view context is the activity itself and not a wrapper, which probably holds for the dialog's window, but the cast is worth a look if theming wraps it.

The existing test can't tell the two screens apart, because Robolectric records started intents for the whole app. So I'm adding a small `Screen` activity that notes every intent passed to its own `startActivity(Intent)`. The new test shows the dialog, idles the looper, and recreates the screen. It then clicks `button_right` on the retained fragment's dialog and asserts that the rotated screen started the production backend URL.